Fragments currently reach their hosting activity in several inconsistent ways: `getHost()` in one place, the `host` property in another, and sometimes with `!!` or `?.` on it. I want every fragment to get its hosting activity the same way, so the code reads consistently and the host's type is explicit where it matters.

In `DataResetSummaryFragment.onViewCreated`, `ImageViewUtils.scaleHeightOnLayout` gets `getHost()` as the context for scaling `binding.icon` by `R.dimen.addon_icon_scale`. Elsewhere, `SportActivateOrBuyFragment` passes `host`, `SportPrepaidFragment` uses `host!!`, and `ActivationListFragment` uses `host?.`. These are different ways of reaching the same activity. The goal is to move all of them to `getHostActivity()`, which is probably a base-fragment helper. Where a specific activity type is needed, as with `RechargeLauncher.routeRecharge` and `startActivityWithArgs`, I call it with an explicit type argument, `BaseViewActivity<*, *, *>`, and add that import.

Null handling stays as it was at each call site. `!!` still throws if there is no host, and `?.` still skips the action, so the analytics event in `ActivationListFragment` still fires either way. Here I use the untyped call, which only works if the helper's default return type matches what `scaleHeightOnLayout` expects, and I still need to check that. A test should confirm the icon is still scaled once the fragment's view is created.